The repository type `app.core.DentRepository` is imported under several different aliases across the codebase: `AppRepository`, `NetworkRepository`, `EventCenter`, and `NetworkEvent` for its nested `AppEvent`. In the observing interface for value observers, signatures spell event types as `AppRepository.AppEvent.EventType`. A reader has to check the import block to learn that these all mean the same class. That makes code harder to search and follow. Every file, including this observable interface, should refer to the type by its real name, with no change in behavior.

Today this interface imports `app.core.DentRepository as AppRepository`. It uses `AppRepository.AppEvent.EventType` in the parameter types of `notifyValueObservers`, `removeValueObserver`, `removeValueObserversForNotification`, `valueObserverForNotification` and `valueObserversForNotification`. The alias only renames the type. Nothing about behavior depends on it. The problem is naming: the same class shows up as `AppRepository` here and under other names elsewhere, so grepping for `DentRepository.AppEvent` misses these uses.

I'll drop the alias and write `DentRepository.AppEvent.EventType` in each signature. I'll leave the nested type fully qualified instead of importing `EventType` directly. That way the signatures still show which repository the event belongs to, and they match the style I'm using in the sibling `ValueObserver` class. That class's `notification` property gets the same treatment. The method bodies stay as they are. The identity comparisons (`===`) on notification and receiver are untouched, and so are the filtered-copy iteration in `notifyValueObservers` and the null-notification path in `removeValueObserver`. Because a Kotlin import alias is purely a compile-time name, the signatures resolve to the same type. Implementers and overriders of these methods keep compiling whether they use an alias or the real name.

The same cleanup has to happen everywhere the aliases appear. That covers the fragments and activities overriding `onNetworkNotificationReceived` or `handleNotification`, and the components exposing `notificationKeys` and `onNetworkEvent`. In the file that aliased `AppEvent` as `NetworkEvent`, I'll import `AppEvent` under its own name. I still need to check the remaining files for any leftover `as` aliases of `DentRepository`. Nothing new needs a test, since behavior doesn't change. A clean build plus the existing observer tests, if there are any, should confirm that the rename has no effect.